When a game folder icon is opened with a callback that is not the game folder adapter, it falls back to the plain default folder contents. That view behaves differently from the game folder itself, so opening and interacting with it feels inconsistent. Both paths should share the same gesture-aware folder behaviour.

In GameFolderIconView, the contents are chosen by the type of getFolderCallback(). A FolderCallbackAdapter gets GameFolderWithSlots, and anything else gets DefaultFolderContents. At the same time GameFolder extends SignFolderRenderer. The folder views therefore come from two separate bases, and the fallback path probably lacks whatever gesture handling the shared base provides. I am not switching the fallback to GameFolder, because that class adds a recommend strip, a gallery and recommendation loading, which a non-adapter callback likely does not expect. Instead the fallback will build a FolderGestureLayout, the same base that GameFolder moves onto.

The DefaultFolderContents import has to go. I should also check whether any other code still depends on DefaultFolderContents or SignFolderRenderer. I still need to confirm that FolderGestureLayout has a constructor that takes the icon view. A test should check that each callback type yields the expected contents class.